The solar-term screen no longer compiles. It still imports CalendarInfo from the old `calendar` package and stores each term's day on CalendarDay through a setter that is gone. It needs to build against the consolidated `app.calendar` package and the current CalendarDay model, so the 24-term grid shows again.

SolarTermFragment builds its grid by creating a CalendarDay for each of the 24 terms. It marks the current one, then calls `setCalendar(calendars[i])` before adding the cell to holidayItems. It does this in two places. CalendarInfo now lives in `app.calendar`, and other callers are moving their imports to it as well. CalendarDay exposes the day as a Calendar through `getDate`/`setDate`, and there is no `setCalendar` any more. So the fix is to point the import at `app.calendar.CalendarInfo` and switch both call sites to `setDate`. The Calendar value being stored does not change.

I don't want to add a `setCalendar` alias back onto CalendarDay. JieqiAdapter already reads `getDate()`, and a second name for the same field would just drift. Any other code that still calls `setCalendar`/`getCalendar` probably needs the same rename.

A test should build the term list for a year and check two things. Every cell should carry a non-null date matching `calendars[i]`. Exactly one cell should be marked current.